In ParseDateHelper, the local copy of the second data packet is named strStrReValue2, with a stuttered prefix that doesn't match strReData used for the first packet. It should be renamed so both halves read consistently. This makes the field extraction easier to follow and maintain.

The parsing block copies strReValue2 into a local and then slices it with substring calls to get muscle, bone mass, basal metabolism, subcutaneous fat, visceral fat, body age and the last metabolism field. The first packet's counterpart is called strReData, but this one is strStrReValue2. That name doubles the "str" prefix and breaks the pattern, so a reader has to stop and check whether it is a different kind of value. I'll rename it to strReData2. That mirrors strReData and fits the "//data2" comment above it.

This is a pure rename. The assignment from strReValue2, every substring index, and every target variable stay exactly the same, so behaviour can't change. The local is declared inside this block, so only its uses within the block need updating. Nothing outside the block refers to it. Any existing test that parses a known pair of packets should still produce identical field strings.